Focus code needs a way to get from a modifier node to the owner view hosting it, for example to reach that owner's focus owner or to bring a focused rect into view. Today there is no such lookup. It should find the hosting owner, or fail clearly when the node is not attached.

Right now the rp helper class only has small factory-style functions such as BorderStroke. Nothing there resolves a DelegatableNode to its owner. ViewNodes.requireView already gives me the node's view, and the owner type dc is a FrameLayout subclass. Elsewhere, dc is also getting a focusOwner, and rn2 is getting a bring-into-view rect via T0. Both need the owner to be reachable from a node, so I'm adding requireOwner as N in rp.

The plan is to start at the node's own view and walk up through getParent() while the parent is a View, returning the first dc. The starting view may itself be the owner, so I check it before climbing. If the parent is not a View (a ViewRootImpl, or null), the walk stops. I then throw IllegalStateException saying the node is not attached to an owner, instead of returning null, which matches the "require" naming. Tests should cover three cases: the view is itself a dc, a dc found several levels up, and a detached hierarchy with no dc, which should throw.